The file-choosing field and the entity chooser field each build their own "..." push button and set up the same form layout, with the text stretching to the button. The two copies can drift apart. Both fields should come out the same and share a single definition of that button and layout, so that they stay consistent.

Today AppChooseFileField builds its own "..." Button on the panel. It then writes two FormData blocks. The first pins the button to the top, right and bottom of the panel. The second attaches the edit text to the panel's left, to 2 pixels before the button, and to the top and bottom. AppChooserField builds the same button and the same layout. The only difference is that its text starts after an icon label instead of at the panel's left edge. I want one shared helper that takes the control the text follows, with null meaning the panel's left edge.

The helper goes in AppChooserField as a package-private static. It is reached from the file field by class name, so the file field needs no new base class. It returns the button so each caller can still add its own selection listener that calls onChoose. The file field passes null for the preceding control. Its FormAttachment and FormData imports then go unused and can be dropped, but FormLayout stays because the panel still uses it. A test should check that in the file field the text still starts at the left edge and ends 2 pixels before a right-pinned button, and that in the chooser field the text still follows the icon.